On a game comment's detail page, long-pressing a reply offers only the basic actions. Any user should also be able to hide a reply's author (and undo that), guests logging in first. Super managers should be able to mute, block or delete that author or reply, and to undo a mute or block. Liking or disliking a reply still goes through the generic like call, which does not carry the parent comment's id. These reactions should be recorded as reply reactions tied to their comment, as elsewhere in the app.

Today the like and dislike listeners on a reply row in the game comment detail fragment compute a numeric `type` (1 for like, 3 for dislike, with other values when undoing) and pass it to `UserLikeManager.userLike(5, gameId, type, replyId, null)`. That call identifies the reply only by its own id and the game id. The parent comment id, which `dataBean.getCommentId()` already provides, is never sent.

I'll switch the two listeners to `userReplyLike` and `userReplyHate`. These take the activity, a boolean for set or unset, the game id, the parent comment id and the reply id, and the like call also takes `UserLikeManager.TYPE_GAME`. The existing `type` values map straight onto the boolean: `type == 1` means like and `type == 3` means dislike, so nothing else in the listeners changes. I prefer these reply-specific calls over adding the comment id to the generic `userLike`. The generic call serves other content kinds, and passing the activity probably lets the manager handle login prompts itself.

The long-press menu is the second gap. The fragment already has `report()`, which uses `mLongClickData`. I'm adding overrides for `noSee`, `supperMute`, `supperBlock` and `supperDelete`, and the listener interface behind that menu still needs a check that it declares them.

`noSee` wraps the work in a Runnable. It reads the author id from `mLongClickData` and calls `putNotLook` to hide or `delNotLook` to show again. It runs at once when `AppTokenUtil.hasLogin()` is true, and otherwise passes to `LoginManager.loginIn` so the action continues after login. Mute and block open `SuperMuteDialog`, with the block variant labelled "屏蔽". Only the reverse actions call the manager directly: `userMute(gameId, userId, false, -1, null)` and `userBlock(userId, gameId, 0, false, null)`. Throughout, a null `mCommentData` or `mLongClickData` falls back to 0 for the game or user id rather than throwing. That keeps a stale menu from crashing, though it would send a request with id 0.

`supperDelete` calls `userDel(2, replyId, ...)`, where type 2 is a game comment reply. On success it toasts "操作成功" and follows the normal `delete()` path. It builds `mDeleteItemRunnable` and posts it on `mHandler`, since the callback probably does not arrive on the main thread. That runnable removes the row through `mAdapter.deleteOneItem`, decrements the reply count and refreshes. It then posts `AddCommentEvent(2, gameId)` and a `GameCommentLikeEvent` with the comment's current like, hate and reply state, so the list page stays in sync. It guards against a null adapter, long-click data or comment. On failure it does nothing, and the user sees no feedback there.

A test should check several things. A like sends `true` and an undo sends `false`, and a dislike likewise, both with the right parent comment id. A guest's hide request runs only after login finishes. Undoing a mute or block goes straight to the manager without a dialog. A successful super delete removes exactly one row, lowers the reply count by one and posts both events. A failed one leaves the list and count as they were.